The 12-hour display mode on the clock view is exposed under a constant called `reserved`. That name says nothing about what it means, even though every caller uses it to switch the clock into 12-hour format. This covers the digital clock's time and alarm formatting, the AM/PM indicator, widget setup, skin settings and the widget settings screen. Readers keep having to trace the value to work out that it means "12-hour". The constant should have a name that says what it is, and every place that selects or checks 12-hour mode should use that name. Behaviour must not change at all.

ClockView declares two public static ints that pick the hour mode. `reserved` is 0 and `DEFAULT_HOUR_MODE` is 1. DigitalClock compares `hourMode` against `reserved` in several places. It chooses "h:mm" over "kk:mm" in `formatTime` and `formatAlarmTime`. It decides whether to pass `ampmText` to the AM/PM digits or pass null. It decides whether to compute an alarm AM/PM indicator through `getAlarmIndicator`. And in `hasSeconds` it keeps the right-hand column when seconds are hidden. The widget provider, ClockSkinManager and WidgetSettingActivity all pick `reserved` whenever 24-hour format is off. A comment in ClockSkinManager already calls this value "MODE_12H", so even the code's own prose treats it as the 12-hour mode. The name is plainly wrong.

The fix is a rename. I'll call it `HOUR_MODE_12H`, which pairs with `DEFAULT_HOUR_MODE`. I'll keep the value at 0 and keep the field as a public static int. Every reference changes in the same step.

I considered also changing the default's name, or turning the mode into an enum or a boolean. That would touch the `setHourMode` signature and every caller's logic, which is more than this problem needs. The fields are still non-final, which is unusual for constants. Making them final is sensible, but it is a separate decision, so I leave them as they are here.

Because the field is public, anything outside these files that refers to `ClockView.reserved` will stop compiling. Other files are probably changing too, so I need to search the whole project, including any reflection or string lookups, rather than trust the files I happen to know about. The comparisons use `==` on ints, so the value has to stay 0 to keep the behaviour identical.

There is little new logic to test, but a test should pin down the behaviour:
- In 12-hour mode, `formatTime(true)` pads a single-digit hour, so "9:05" becomes "L9:05".
- In the default mode, the output is 24-hour ("kk:mm").
- In 12-hour mode, `hasSeconds` returns true even when seconds are off.